When I save an address after choosing a region in the picker, the district that gets sent is the whole joined text shown in the area field, not just the district. Saving should send only the district, and an edited address I leave untouched should keep its stored district.

Right now, on tv_save_address, `area` is reread from `tvArea.getText()`. That field shows the stored district when editing, but after a pick it shows the joined picker text. So the district sent is whatever the label happens to display. `sheng` and `city`, by contrast, are plain fields that are seeded from the stored address when editing. I want `area` to work the same way. It should be seeded from `address.district` next to `sheng` and `city`, and the save path should stop overwriting it from the label. That keeps display text and submitted data apart, and it is cleaner than trying to split the label text back into parts.

The picker's selection callback probably needs a look to confirm it assigns just the district to `area`. If it does not, a fresh pick would send nothing or a stale value. For a new address, `area` starts unset, so the existing validation checks need to catch that before sending. A test should check three cases: editing without a pick sends the stored district, picking sends only the district, and a new address with no pick is blocked by validation.